In the purchase detail screen, two local variables have misleading names. The string read from the intent's "source_page" extra is called `purchase_page1`, and the response object in the contact-check callback is called `empty` even though it carries the check result. Please give both names that match what they hold, so readers stop misreading this code. Behaviour must not change.

When the activity starts, it reads the "source_page" extra into `purchase_page1`. If that string is empty, it falls back to PAGE_SOURCE_2. Otherwise it parses the string as an int into `sourcePage`. The name suggests a purchase or page number rather than the raw source-page extra. Separately, the Action1 subscriber in the contact-check flow takes `Object empty` and immediately casts it to ConstactCheckResponse. Calling it `empty` implies nothing arrives, which is misleading when reading the null/status checks that follow. I'm renaming them to `sourcePageExtra` and `response`. Both are purely local, so only the references within each scope need updating.

I'm deliberately leaving other things alone: the misspelled `ConstactCheckResponse` type, the raw Action1 with its cast, and the string-based id parsing. Fixing those would touch other files or change types, which is outside a local rename. The empty-string fallback, the NumberFormatException path into the catch, and the call dispatch all stay exactly as they are. No new test is needed beyond confirming the build succeeds and the existing intent-parsing behaviour is unchanged.